The payment processing screen inflates its layout by a hard-coded integer resource ID. The same is true of several other UI classes. Such a number breaks silently whenever resource IDs are regenerated, and it tells a reader nothing. Each resource should be referenced by name, so that lookups survive rebuilds and the code stays readable.

Right now `PaymentProcessingFragment.onCreateView` inflates with the raw literal 2131558565. ButterKnife then binds the returned view. Nothing ties that number to a layout, so if the generated resource table shifts, the fragment could inflate the wrong layout or crash. A reviewer also can't tell which XML it means. The same pattern appears in the hosting activity (content view, fragment container ID, dialog strings), in `TypefaceSpanFactory`, in `PPUIReferenceHolder`'s validation messages and in `MerchantFragment`'s recurring text. I'm fixing all of these together rather than only the fragment.

The fix is to import the app's `R` class and use `R.layout.fragment_payment_processing`. I prefer this over looking the resource up by name at runtime through `getIdentifier`, which is slower and loses compile-time checking. I still need to confirm that this layout name really exists and is the screen the old ID produced. A test should inflate the fragment and assert that the ButterKnife-bound views are non-null, so that a wrong layout fails fast.